The patient app's main screen has a four-button bottom tab bar, but no pages are supplied for it, so the tabs show nothing. Each tab needs its page: the patient home web page, the doctor list, health records, and the "more" page.

Right now createTabFragments in MainActivity builds an empty list and returns it. XKMineActivity drives the bottom tab bar with buttons tab1 to tab4, so that list probably has to hold four fragments in button order. Otherwise the tabs have nothing to switch to. I fill it in that order. First is a CommonWebViewFragment whose arguments Bundle carries the relative path "/patient/index" under CommonWebViewFragment.WEB_URI. Then come DoctorListFragement, MainHRFragment, and MoreFragment from cyvofen.more.patient, which needs a new import. I am not adding a separate home activity, because passing the path through arguments lets the existing web fragment serve as the home page.

The doctor list now lives in DoctorListFragement, which takes over from MainServiceFragment. XKCPSReceiver therefore has to call DoctorListFragement.getDoctorCard for message type 6. I still need to check that nothing else refers to the old class. A test should confirm the list has four entries in this order, and that the first entry's arguments hold "/patient/index" under WEB_URI.